The sales poster screen can crash when the handler publishes a new state (loading, poster or error) while the activity is in the background or after its state has been saved. Fragment swaps made at that moment throw, and the app goes down. A late state update should not crash the screen. It is acceptable if the update is dropped, because the screen shows the current state again when it comes back.

The activity collects OmniMerSalesPosterHandler.stateFlow in lifecycleScope with collectLatest. That coroutine runs until destroy, so it keeps running through onStop. For each state it does a plain supportFragmentManager commit that replaces the fragment in fragment_container_view. Once onSaveInstanceState has run, a normal commit throws IllegalStateException. So any state emitted while the screen is stopped, such as a slow load that finishes in the background, crashes the app. The fix is to pass allowStateLoss = true to each of the three commits, for Loading, SalesPoster and Error. I also extend the comment to say why this is acceptable. The other option is to collect only while started, using repeatOnLifecycle. That changes collection semantics more broadly, and I'd rather keep the collector as it is and only stop the crash.

Losing state is acceptable here. If the process or activity is recreated, onCreate collects the flow again and probably gets the current value straight away, since a StateFlow replays it, so the container is rebuilt correctly. The one cost is that a transaction committed after the save may not survive a restore, and re-collecting covers that. setReorderingAllowed stays as it is. A test should emit a state after moving the activity to STOPPED and check that nothing crashes and that the right fragment shows after it resumes or is recreated.